The default zoom controller tells its registered zoomables the opposite of what happened. When it zooms in, each zoomable is told zoomOut, and when it zooms out, each is told zoomIn. Listeners then react backwards. The controller should forward the matching direction to every zoomable.

In MDefaultZoomController, the method that multiplies xZoomScale and yZoomScale by zoomFactor is the zoom-in step. It loops over zoomables and calls zoomOut() on each. The method that divides the scales by zoomFactor is the zoom-out step, and it calls zoomIn(). The controller's own scale state is correct, since getXZoomScale goes to 2 after zoomIn. Only the notifications to listeners are crossed. I'm swapping the two calls so the zoom-in path calls zoomIn() and the zoom-out path calls zoomOut(). The scale arithmetic, the loop over the Vector of zoomables and the try/catch around zoomComponent.repaint() all stay the same. Any zoomable that currently reverses the call to make up for this would break. Those implementations still need a look.

The test should register a stub MZoomable that records each call it receives. It should run zoomIn and then zoomOut on the controller and assert the recorded order is "in out ". That checks the direction of each call and the order they arrive in.